When a downloaded update fails the MD5 check, or an exception is thrown while it is verified, the updater only logs the failure and never reports a download result, so it stalls silently. It should report the failure. Separately, the install step should wait for the file permission change to finish before it launches the installer.

Today, after a download, if the MD5 check fails the code logs "Error in check MD5" and stops. The catch block around verification likewise only logs the exception. In both paths `dealDownloadResult` is never called, so whatever depends on a result probably never hears about the failure. The fix is to call `dealDownloadResult(context, false, upgradeMode, responseCode)` in both paths, with the same arguments the other outcomes probably use. I report a plain failure here rather than re-entering the retry branch, because that branch handles a different condition. I should check that `dealDownloadResult` cannot throw in a way that hides the original error.

In `installApk`, `Runtime.exec("chmod 644 ...")` fires and forgets. The process result is dropped, so `ActivityLauncher.startActivity` can run before the permissions change, and the process is never cleaned up. I keep the `Process`, call `waitFor()`, and `destroy()` it in a finally block. `waitFor` can throw `InterruptedException`, so I catch it, restore the interrupt flag, and log. Installation still goes ahead after either exception, as it does now. A test should confirm that an MD5 mismatch and an exception during verification each produce a failure result.